The reminders screen no longer compiles against the reworked host contract. The settings host now exposes its bottom-padding stream as a property instead of a getter. The reminders screen should keep applying the padding the host publishes, the same way the other screens now read it.

Today RemindersFragment casts its activity to SettingsView and calls getRetrySignal(), then subscribes and pushes the emitted margin into the padding of remindersScrollView. The SettingsView interface is changing: getRetrySignal() returning MutableLiveState becomes a retrySignal property typed as an RxJava BehaviorSubject<Int>, and getClickSubject() becomes clickSubject in the same way. So the old call stops resolving, and the fragment has to read retrySignal directly. The lambda body can stay as it is, because a BehaviorSubject also hands out Ints through subscribe. InitUpgradeFragment gets the same switch, so the screens stay consistent. The interface also has r() as an alias, but the named property reads more clearly.

This fragment also needs the unnamed.d import, which the review fragment picks up as well. Its exact role is unclear, and I should check what it provides. I also need to check whether the subscription here is disposed the way InitUpgradeFragment adds its subscription to disposables. Because BehaviorSubject replays its latest value, a test should confirm that a value emitted before the fragment subscribes still reaches the scroll view padding.